When a downloaded app finishes, AppDownloadUtil launches the APK installer by building its own FileProvider URI and intent. It should go through the project's shared install helper instead. That keeps one install path that behaves the same wherever the app triggers an install.

Right now, after a download task completes, AppDownloadUtil runs "chmod 755" on the APK path. It then builds a content URI through FileProvider.getUriForFile using the package name plus ".fileprovider". It creates an ACTION_VIEW intent with the package-archive MIME type, adds NEW_TASK and GRANT_READ_URI_PERMISSION flags, and starts the activity. This duplicates install logic that probably lives in com.obrilor.video.util.FSSystem. Keeping a private copy here means any fix for authority names, API-level differences or permission flags has to be made twice. So I'll replace the block with FSSystem.install(context, path) and drop the now-unused Uri, FileProvider and File imports.

The chmod call stays in place, and so does the silent catch around it. I still need to check that FSSystem.install accepts a String path and a Context. I also need to check that it uses a provider authority declared in the manifest, since the old code relied on "<package>.fileprovider". A test should confirm that a completed task leads to exactly one installer intent, for the task's APK path.